Every payload that carries a list (friends snapshot, shop prices, owned plots, party HUD, spot markers and others) spells out its own count-and-loop encoding, with the same comment and bounds check copied into each. This boilerplate is easy to get subtly wrong when a new payload is added, and it bloats every file. The list fields should use the standard list encoding that the buffer type already offers. The bytes on the wire must stay the same, so that client and server keep agreeing. Nothing visible to players should change.

Right now `SocialFriendsSnapshotPayload.write` writes the list size as a VarInt and then calls `Entry.write` for each element. `read` reads the VarInt count, throws an IllegalArgumentException if the count is negative or larger than `buf.readableBytes()`, fills an ArrayList of that size and then reads `survival` and `tpCooldownSeconds`. The same block, with only names changed, appears in the shop, housing and party payloads. I want each of these to collapse to `buf.writeCollection(..., Entry::write)` and `buf.readList(Entry::read)`. As far as I know, `writeCollection` also writes a VarInt size and then each element, so the encoding should stay the same. The order of fields after the list stays as it is.

The catch is the type of the method references. These helpers live on `FriendlyByteBuf`, and their element encoder and decoder are typed against `FriendlyByteBuf`. The nested `Entry.write` and `Entry.read` currently take `RegistryFriendlyByteBuf`, so they won't fit. They only call `writeUUID`, `writeUtf`, `writeBoolean` and the matching reads, all of which are on `FriendlyByteBuf`, so I can widen the parameter to `FriendlyByteBuf`. That needs a new import, and `ArrayList` is no longer used. The outer `write` and `read` keep `RegistryFriendlyByteBuf`, because that is what the StreamCodec hands them. I'll use the existing helpers rather than write a shared helper of our own, since that would just be a new place to maintain the same loop.

Before I delete it, I still need to check how `readList` handles a bad count. The current code rejects negative counts and counts beyond the readable bytes before it allocates anything. I need to confirm how the library method behaves in the same situation. A round-trip test per payload should cover an empty list, several entries, and the trailing fields after the list, and should assert that the byte output matches the old encoding.